The API response helper no longer builds. The response type it extends cannot be resolved, and the branch for codes 9997, 9998 and 9999 is written in a form the compiler rejects. It needs to compile again, and those codes must still show the server's message and log the user out.

The validate extension is defined on Res<T>?, but nothing in this file declares Res, so the helper and every caller of it fail to resolve. I'll declare Res<T> here with code, msg and data. The doc comment describes it: code 200 means success, msg explains a failure, data is the payload. A nullable OkRes-style shape exists elsewhere, but callers probably expect msg to be a non-null String they can hand to showTips, and data typed as plain T so callbacks receive T directly. That fits auditStatusRequest moving to Res<String>. To give data a default without a constructor, I'll use an unchecked null-as-T cast. The catch is that if the payload is missing, data can still be null at runtime even when T is non-null, so callers should not assume more than the server guarantees.

The session branch lists conditions with commas inside a subject-less when. The compiler doesn't accept that, so the three checks become one boolean joined with ||. The behaviour stays the same: show msg through showTips, then call loginOut. A test should feed in Res objects with codes 9997, 9998 and 9999 and check that each one calls showTips with msg and then loginOut. It should also check that a 200 response still reaches the success callback, which probably gets data.